The edit-password preview file no longer compiles. The model's loading flag is now called isSubmitting instead of submitLoading, and the previews still build the model with the old name. The previews for the filled-out and loading states have to render again with the renamed field, so the screen can be inspected in the IDE and preview tooling stays green.

Today the previews construct EditPasswordModel with submitLoading, and that field is being renamed to isSubmitting along with the view's button binding. So every preview that passes it breaks. The filled-out and loading previews share CURRENT_PASSWORD and NEW_PASSWORD, and the doc comment above those constants says only the loading flag differs between the two. That comment also names the old field, so I update the wording as well as the two call sites. The filled-out preview passes false and the loading preview passes true. I keep those values as they are.

The preview functions call Preview with a view and a model. I add a small private composable that takes a CorkView plus a model and forwards to cork's view.Preview(model = model). That keeps the call sites short and generic over Model, Event and TransientEvent. I still need to check that it doesn't clash with the imported com.cyneria.cork.Preview at those call sites. A compile of the previews, or a screenshot test of both states, should confirm that the loading state shows the button spinner and the filled-out state does not.